Several utility classes in the sticker maker's util code each carry their own hand-written loop that copies an input stream to an output stream with a buffer. The duplicated loops are easy to get subtly wrong and tedious to maintain. Stream copying should come from one shared, well-tested library routine instead, with file-writing behaviour left unchanged.

In FileUtils, both the method that writes an incoming stream to a target file and the download method that saves an OkHttp response body call a private static copy helper. That helper reads into an 8192-byte buffer until read returns -1 and writes each chunk. UnzipUtil repeats the same loop inline for every ZipEntry, sharing one buffer across entries. The behaviour is fine; the duplication is the only problem. Apache Commons IO's IOUtils.copy does the same buffered read-until-EOF copy, so I'll use it in all three places. That lets me delete FileUtils' private copy and the buffer in UnzipUtil. I'm not moving the helper into a shared utility of our own, because that would keep maintaining code the library already provides.

Stream ownership stays the same. The try-with-resources blocks still close the outputs, and IOUtils.copy closes neither stream, so the ZipInputStream still advances correctly between entries. The commons-io dependency probably needs adding to the build, and that needs checking. Tests should confirm that downloaded, written and unzipped files keep their contents byte for byte, including empty entries and entries larger than one buffer.